Several callers, including the activity, expect NAWebView to expose a result-sending call and a helper that turns a list of strings into a JSON array string. Neither exists today. Also, varargsToJsonArray refuses nullable strings, so those callers do not compile. The wanted outcome is that NAWebView offers these entry points and accepts null arguments.

Right now NAWebView has notifyUploadComplete, which runs "fnUploadComplete(...)" in JavaScript on the UI thread. Its companion object has listToJsonArray and a varargsToJsonArray that takes only non-null Strings. Callers in other parts of the project probably use the names sendResult and toJsonArrayString. The sibling changes add thin aliases in the same style, such as success/error on CallbackContext and getSuper/find on PluginManager. So I add sendResult as a one-line delegate to notifyUploadComplete. I add toJsonArrayString as a @JvmStatic delegate to listToJsonArray, so Java callers reach it the same way they reach the other statics. I prefer delegates to renaming, because existing callers of the old names keep working.

Widening varargsToJsonArray to String? is needed because CallbackContext.success/error now forward String? varargs into sendSuccess/sendError. That means the body has to cope with null elements. I still need to check how it builds each entry, for example whether null becomes JSON null or the text "null". A test should pin down the empty case, which returns "[]", a call that includes a null argument, and check that sendResult produces the same JavaScript call as notifyUploadComplete.